On the call player screen, the time labels beside the seek bar are mixed up. The label meant for the position shows the recording's total length once playback starts. The label meant for the length changes to the current position when the user drags the seek bar. When a recording finishes, the seek bar and position text stay at the end even though the player has rewound. The card also never shows the contact's photo. I want each label to show its own value, both to return to the start when a track ends, and the photo to appear.

Today, once the player is prepared, the view model stores the length in durationMs and then writes the formatted length into positionText. The failure branch also resets positionText to "00:00". The seek lambda does the opposite: it writes the player's current position, or 0 when there is no player, into durationText. So the two StateFlow fields carry each other's values, and any label bound by name shows the wrong thing. I could swap the bindings in the composable, but then the field names would keep lying to every other reader. Instead I make the prepare path and its failure branch write durationText, and the seek path write positionText. The formatting helper has an awkward generated name, and the seek lambda and completion listener both need it, so I rename it to formatDuration.

The completion listener already moves the state to paused and seeks to 0. It leaves seekPosition and positionText at their last values, though, so the UI disagrees with where a resume will start. It should also set seekPosition to 0 and positionText to formatDuration(0).

For the photo, the view model gets a loadPhoto(number) method that launches a ContactPhotoLoader coroutine on the view model's scope, so the screen can call it from a LaunchedEffect keyed on the record. The logger reference and the b0_2 import also change and need checking so they compile. Tests should pin these down:
- After prepare, durationText holds the formatted length and positionText is not written.
- A seek updates seekPosition and positionText only.
- Completion resets seekPosition to 0 and the position text to "00:00".
- formatDuration gives "01:05" for 65,000 ms and "01:02:05" for 3,725,000 ms.